Several test classes, including PerformanceTest, each carry their own private copy of the helpers that open the bottom-navigation menu, tap an entry by label, and lay out a list to collect its rows. The copies have already drifted slightly. Consolidate them so every test shares one behaviour, and a fix is made in one place.

PerformanceTest has a private fromMenu that clicks navigation_menu_drawer, waits for drawer_menu_recycler_view, finds the row whose item_text matches the label, clicks its item_name_layout, and follows the started activity. Next to it is a private rows(ViewGroup) that measures the list at a width of 1080 with an AT_MOST height of 40000, then lays it out and returns its children. ProfileTest, WalletTest, TrainingAndInfoTest and OrderServicesTest hold near-duplicates. WalletTest folds the null check into one assertTrue, and some versions take a View instead of a ViewGroup. The fix is to move one protected fromMenu and rows into AppTestSupport and delete every private copy.

The shared rows takes a View, casts it to ViewGroup, and asserts the list is not null. That way callers that pass findViewById results still compile, and a missing list fails with a clear assertion instead of an NPE. In PerformanceTest nothing else changes, since the existing calls resolve to the inherited methods. I still need to check that its imports of ViewGroup, TextView and Activity are not left unused and flagged.

StoreTest calls HelpCentreTest's rows(this, activity, id, count) helper, which has a different signature. It needs to call that explicitly, probably as HelpCentreTest.rows, so it does not clash with the new inherited overload. The existing menu-navigation tests already cover this and should keep passing unchanged.